When the font dialog opens, the font it starts with and what its lists highlight do not agree. The lists highlight the first font family and the first size. Pressing OK without making a choice can therefore return a font the user never saw selected. The dialog should open on a default font that exists everywhere and highlight exactly that font, so that accepting it unchanged gives what the dialog shows.

Right now the constructor sets `_font` to Arial, italic, 12. `buildContent` then selects index 0 in both `_fontNameL` and `_fontSizeL`. Those entries are whatever family sorts first on the machine, and "8". The lists and the font disagree from the start. The current test only checks that OK keeps the editor's previous font, so it never catches this. I want the lists to follow the current values instead of a fixed index. I'll select by value from `_fontNameTF` and `_fontSizeTF`, which I expect hold the initial font's name and size by the time the lists are built; I still need to confirm that ordering. I'm passing false so the list doesn't try to scroll during construction.

Arial may not be installed everywhere, so I'm switching the default to Serif, plain, 10. Serif is a logical family that Java probably always lists, and "10" is in the size list. If a value is missing from its list, `setSelectedValue` just leaves nothing selected. A later selection change can then report null, so `FontSizeHandler` must return early on null rather than putting null into the text field. The name and style handlers probably need the same check. The test should pin down that OK with no choice yields Serif, plain, 10.